The montage picker still sends its results to a callback class that the project is retiring. The montage flow should pass the user's picks to the handler type that now does this job, still created with code 21. The collage test must keep proving that a pick made in the selector reaches montage's listener. If it does not, a broken hand-off between the selector and montage would go unnoticed.

Today `MontageActivity` builds a `SelectCallback(21)` and stores it as `resultListener` on the `PictureSelectorConfig` carried by the builder. The test `montageOpensTheSelectorAndThePicksComeBackToItsListener` first checks that the listener is a `SelectCallback`. It then opens the selector, waits for four media items, clicks grid item 1 and presses 确定. Finally it reads `listener.selected` and expects one entry whose path is `pics[2]`. So the test depends on the callback keeping a public list of its picks.

The activity is switching to `OaidHelper(21)`, whose name is unclear for a picture-result handler. That type does not collect picks in a list. As far as I can tell it reports them through logging under the tag "LogUtil", probably as a bracketed list that starts with the path. I could add a `selected` field to it so the test stays unchanged. I would rather not add state only for the test, so the test will observe what the handler actually does.

Two facts need pinning down. First, the listener on the config is the new type and was built with `vendorId` 21, which proves montage wired in its own code. Second, the first log entry for "LogUtil" begins with "[" plus `pics[2]` plus ", ". That check is loose: it relies on this being the first log under that tag and only tests the prefix. I still need to confirm that nothing earlier in the flow logs under that tag. The `SelectCallback` import goes and `ShadowLog` comes in. Other users of `SelectCallback` elsewhere need a look.